The request helpers for image features, records and uploads depend on a parameter-map type, and each part of the app imports its own copy of InfoMap from a different package. They also reach the core API through the old `ApiClient.Instance.api()` accessor. A map built in one module is therefore a different type from the one the API interfaces expect, and callers break whenever the client setup changes. This file should use the single shared InfoMap that the rest of the codebase is moving to, and get the core API through the client's current provider. Request behaviour must not change.

This file is a set of top-level request helpers: getComicConfig, getCutoutConfig, queryRecord2, and the private subscribe* and upload helpers that feed SingleEmitters or RequestCallbacks. Every one starts the same way. It calls `ApiClient.Instance.api()`, invokes one endpoint, subscribes on `Schedulers.io()`, observes on `Schedulers.io()`, and hands the result to an ErrorObserver subclass. Only getCutoutConfig builds an InfoMap, putting "type" into it, and that InfoMap comes from `request.InfoMap`.

There are two problems. First, InfoMap is spread across many packages, and each module imports its own: request, payload, vip, data, info, params, model and others. The API interfaces in com.zendalor.core.api are moving to `json.InfoMap`, so the map built here for `cutoutConfig` has to be that same type or the call will not compile. Second, the core API is reached through `ApiClient.Instance.api()`. I am switching to `ApiClient.apiProvider.getCoreApi()`, which is the accessor I want every caller to use. I should still check that `apiProvider` is set up before any of these helpers can run.

I am keeping the change mechanical and not restructuring the file. Each helper has the same subscribeOn/observeOn/subscribe chain, and it would be tempting to fold them into one generic function or to move the scheduler calls onto the new SchedulerProvider. But the comments here spell out that callbacks run on a background thread and that callers must switch threads themselves. Keeping `Schedulers.io()` exactly as it is keeps that promise visibly true. Changing only the import and the accessor also keeps this step easy to review alongside the matching edits in the other modules.

There are a few edge cases to keep in mind. getCutoutConfig may put a null `type` into the map, so the shared InfoMap has to accept a null value the same way the old one did. That needs a look at how `put` and serialization handle null in the json package. The new DataItem returns null from getValue for null data, which points the right way. The multipart uploads do not use InfoMap at all. They still send type and statisticsType as nullable text parts, and an invalid mimeType still leaves the file part without a content type. queryRecord2 keeps its early return on an empty list, which calls onCompleted. subscribeQueryRecord keeps relying on apiQuerySingleTask to check the id.

Other code has to move in step. The API interface that declares `cutoutConfig`, `queryRecord`, `uploadFile` and the image endpoints must take `json.InfoMap` in its signatures. Every other `ApiClient.Instance.api()` call site in the project probably needs the same accessor change. Otherwise the old accessor has to stay in place until they do. I also need to confirm that no remaining caller builds a `request.InfoMap` and passes it into these helpers.

A test should pin down that getCutoutConfig sends a map whose "type" entry matches its argument, including null. It should check that each subscribe helper resolves its emitter exactly once, for both success and error, through the core API returned by the provider. That is easiest with a fake core API put in place of the provider. A further check should confirm that callbacks still arrive on an IO-scheduler thread and not on the main thread. Finally, the upload helpers should still build the "file" form part from `param.fileName`.